In the onboarding screens, the view models keep a per-page list of image heights, but the field is called `sportIds` in one module and `stepIds` in the other. Neither name says what the list holds, and both suggest identifiers, which misleads anyone reading or changing the image-sizing code. The field should have a name that says it stores each page's image height, and it should be the same in both onboarding flows.

In GameOnBoardingFragment, `viewModel.sportIds` is filled with one zero per page when the pages load. `updateLeftImage` and `updateRightImage` read an entry by position into `lp.height`, and a null list gives 0 through `orZero()`. Elsewhere in the fragment a value of `fromPosition - imageMargin` is stored at index `toPosition`. So the list is clearly a table of heights indexed by page. BDayOnBoardingFragment does the same with `stepIds`, and its comments already talk about heights. The only fault is the name. Both names look copied from some unrelated identifier concept, and the surrounding comments have to explain what the field really is.

I'm going with a plain rename to `imageHeights` in both OnBoardingViewModel classes and their fragments. In the BDay view model that includes the `init` parameter and its comment. Using one name across both modules keeps the code readable. I considered wrapping the list in a small type, but that would change behaviour and need more review than this cleanup deserves. The null-handling, zero-filling and indexing all stay as they are. Because it is a pure rename, the compiler will flag any caller I miss. Anything that refers to the field by string, such as saved state, probably still needs a check. Any test that checks heights are read and written per page index should still pass once it uses the new name.